Two more member imports are missing: account changes (import number 45) and personal tax payments (import number 58). Right now a clerk has to key each account change or tax payment into the screen by hand. The files should load into the info-collection package opened on the screen, and they should follow the same rules the screen applies. For account changes, that means the person must be drawing, the bank is given by name, and each changed account item becomes a detail line. For taxes, the amount must be positive, the account codes belong to the person's organisation, and the package's total is recalculated.

Today the member imports cover things like identity-info changes, and IdentifyinfoAlterInputBO builds its detail lines with a private change helper. That helper compares before and after values, treating null as an empty string, and adds one Identifyinfo_alter_bVO per difference. An account change needs the same kind of detail line, also recording the field name. The changed fields are bank, province, city, account name, account code and branch, compared against the person's latest finished draw bill. So I'll move the helper into BaseInputBO as addChange, taking the parent field name, the row set and a fresh detail VO, and have the identity import call it instead of its private copy. I'll also trim before comparing, so stray blanks in a file don't turn into spurious change lines. A separate copy per import would drift apart.

For import 45, the bank arrives as a name, so the stored value is a BankRefVO, and I compare by its name. The draw mode and related fields are copied from the Ram_drawVO when one exists. For import 58, the account-type cell is either a single code or the pair 3001|3002. Each code must resolve to an account in the person's pk_org. A code the person has already paid within the same package is refused. The status checks match the screen: an account in logout status is refused, and the person must be effective or retired-drawing. Both imports get an inputdiscard built on discardOpenBills.

The tests should pin down two things. For the account change, a drawing person whose row differs from their draw bill should get three detail rows. For taxes, one row uses 3001|3002 and another uses 3002 alone, and record_other_cash on the package must come out as exactly 20. That checks that PersonTaxBO's save really recalculates the package total.